The leave application screen no longer builds. The shared attendance listeners it uses for the start and end date pickers now keep the year, month and day wheels, the hour and minute wheels, and the picker dialog inside Kotlin `Ref.ObjectRef` holders instead of taking them directly. The start and end save listeners have also been renamed. The screen still passes plain wheels and dialogs under the old names. It should build against the updated listeners and behave as before: picking a year or month rebuilds the day list, and saving records the chosen start or end time.

Right now the start and end picker setup in `HolidayGoActivity` builds `StartTimeSaveListener` and `EndTimeSaveListener` with the save view, the activity, and then the five wheels and the dialog `choose` as plain values. The year and month wheels each get a `DateWheelListener` that receives the activity, the two other wheels and a kind code: 0 and 1 for the start picker, 2 and 3 for the end picker. `DateWheelListener` now declares `monthRef` and `dayRef` as `kotlin.jvm.internal.Ref.ObjectRef`. On a selection it casts `dayView.element` to a `WheelView`, runs `setupWheelView` on it and attaches a new day adapter. Plain wheels therefore no longer match its constructor. The save listeners probably changed the same way, and they now go by `StartTimeClickListener` and `EndTimeClickListener`.

The first fix is the names. Renaming every call site is one option. Importing the new classes under the old names is a smaller one: `import app.attendance.StartTimeClickListener as StartTimeSaveListener`, and likewise for the end listener. That keeps the call sites and the surrounding comments readable, and it matches how a sibling file already aliases `ItemEventListener` as `AlarmClockLongClickListener`. The aliases are a little misleading, but the churn is far lower.

The second fix is the arguments. One choice is to turn every local wheel and `choose` into an `ObjectRef` and go through `.element` everywhere. Those locals are used heavily for adapters, current items and `setupWheelView`, so that would touch a lot of unrelated code. Instead I'll add a small private generic helper at file level that creates a `Ref.ObjectRef<T>`, sets its `element` and returns it. Each listener argument then gets wrapped at the point of construction, and I add an import of `kotlin.jvm.internal.Ref`. `Ref` lives in an internal package. It is a public class, so Kotlin should accept the import, possibly with a warning; I'll check that the build tolerates it.

There is one subtlety. Each wrap makes a fresh holder that captures the value at that moment. If any of these locals were reassigned later, the listeners would keep seeing the old object. The wheels come from `findViewById`-style lookups and the dialog is created before the listeners are attached, so they should not change afterwards. The comment in `DateWheelListener` also says the referenced wheels must be set before the first selection, and they are. Separate listeners now hold separate holders for the same wheel. That is harmless as long as no one writes to `element`, but it is worth confirming that the save listeners do not swap the dialog out through the ref.

Other places still need a look. The hour and minute wheels, and the day (`districtWheel`) listener if it takes refs, may have other listeners in this file or a sibling file. `WheelIndexListener` and the other attendance listeners could have moved to `ObjectRef` as well. The same shift is visible elsewhere in the app, for example observers typed as `CommonUiBean<*>` and renamed click listeners in the clock screens. So the whole module should be compiled rather than just this file.

A test should pin down the behaviour for each picker. For the start picker, changing the year rebuilds the day wheel with the right number of days for that year and month, and likewise when changing the month. The end picker should do the same for kinds 2 and 3. Tapping save should read the current positions of all five wheels and dismiss the dialog passed through the ref. February in a leap year makes a good case for checking that the day count follows `getMaxDayByYearMonth`.